The trading list content still gets its empty-list and no-data placeholders from shared lambda holder objects, ValteZoTradingLambdas.emptyListItem and ComposableLambdas.noDataItem. The placeholders should come from standalone composable lambdas, so that the list stops depending on those holder objects. What appears on screen must not change.

ValteZoTradingListContent fills a LazyListScope. In one branch it emits a single empty placeholder, but only when the list is empty and the loading state is LoadingState.NONE. That item takes its content from ValteZoTradingLambdas.emptyListItem. In another branch it emits an item with key and contentType both set to "noData", whose content is ComposableLambdas.noDataItem. I want both placeholders to point at standalone lambdas instead: NoStocksLambda for the empty list, and NoDataItemLambda, imported from app.garlator, for no data. The ComposableLambdas import then goes away.

The conditions around these items stay exactly as they are, and so do the key and contentType on the no-data item. The lazy list's item identity is therefore unaffected. I still need to confirm that NoStocksLambda resolves from this file's package or through an existing import. I also need to check whether anything else uses the old holder members before deleting them. A test should confirm two things. With an empty list and NONE state, the no-stocks placeholder renders. The no-data item still renders under the "noData" key.